The map session test still expects the main map to be drawn at 10 m/px, and it never checks what a zoom-in click does. The map should use fixed resolution steps, with 8 m/px for an 800×600 view and 4 m/px one step in. The test needs to pin this down so that tile requests stay on a stable grid counted from the client BBOX corner, and so that distance readouts follow the current scale.

Today the test asserts a 256 px tile with BBOX 549200,6505680 to 551760,6508240. That tile is 2560 m wide, so 10 m/px, and the meter check expects "6 000 m" for 600 px. With fixed steps, the 800×600 main map should land on 8 m/px. A tile is then 2048 m, and 550224,6507216 to 552272,6509264 sits a whole number of tiles (88 and 67) from 370000,6370000. A zoom-in click at the view centre (ShowMapZoom=1 with X=400, Y=300 and zero width and height) should go to the next step, 4 m/px, rather than some scale made up on the fly. That gives 1024 m tiles, for example 553296,6506192 to 554320,6507216, again aligned to the same origin. I plan to send the click through the test's existing mapInput helper, which I assume posts the map form.

The session then stays at 4 m/px, so the MapMeter check on the 600 px segment has to change from 6000 m to "2 400 m". The area check from MForm uses map coordinates, so its 600.00 ha should not depend on scale and stays as it is. The test fixes three things: exact tile BBOXes at both steps, alignment to the client corner, and a distance readout that tracks the zoom step.